Tests that involve a second person use two separate helpers. A shared Peer class lives alongside a private copy nested inside ChatsTest, and the two differ in how they emit and sign in. I want one shared helper that every test uses the same way. This would stop the copies from drifting apart and keep multi-user tests simple to write.

Today there are two peers. The shared Peer keeps a map of sockets and exposes a send(namespace, event, payload) method that adds its sessionHash before emitting. ChatsTest has its own nested Peer built on a socket.io Manager. That nested version has a call method and a helper for sending messages with an optional uploaded file. It also has a factory, of(activity), which attaches to the app's own user on a second connection. I'm moving the Manager-based design into the shared class so ChatsTest can drop its copy. That means a private constructor, a public of(activity), public id and sessionHash fields, and call as the emitting method. The alternative would be to keep send and bolt the extras onto the map-based class, but that would still leave two ways to talk to the stub.

Because the shared method becomes call, every caller has to be renamed. Here that is the two emits in SocketConnectionTest. LoginTest's referral test needs the same rename, and other tests probably do too, so I'll search for them. call still attaches the session when one is set and throws on an unsuccessful reply, so callers keep that behaviour. The push test should still see Linus's "hello" arrive through the app's connection.